The IndexedAction restart adapter for the order card's coloured text refers to short, unclear names for its interface, its composer type, its flag helper and its unit return value. These do not line up with the Compose runtime and Kotlin standard library the rest of the module uses. It should work against the real runtime and library so the card's coloured text recomposes correctly.

Today IndexedAction implements za.p_2 and casts its first argument to b1.n_2. It computes flags through b1.u_2.H(changed | 1), calls OrderDetailComposablesKt.ColoredText and returns ka.z_2.a. These names are unclear, and the neighbouring classes such as OrderViewActions are moving to Function0, Unit and CollectionsKt. So I am giving this adapter the same treatment. It implements kotlin.jvm.functions.Function2 and casts p0 to androidx.compose.runtime.Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags, and it returns kotlin.Unit.INSTANCE. A local wrapper type would only move the problem elsewhere, so I use the real ones.

The behaviour stays as the comment describes: only changed gets | 1, and defaults is passed through raw. ColoredText now needs to exist with the parameters text, color, composer, changed and defaults. A test should invoke the adapter with a Composer. It should check that ColoredText receives updateChangedFlags(changed | 1) with defaults untouched, and that the result is Unit.INSTANCE.